On the match line-up screen, a reply in which the home side has no starters and the guest line-up is missing entirely does not show the 首发 group's "no data" row as it should. A partial reply like this can happen before line-ups are published. The screen should handle it gracefully and tell the user there is nothing to show, rather than misbehaving. The behaviour also needs a regression test so it stays fixed.

The line-up screen is built from a LineupBean parsed with fastjson and handed to LineupExpandableAdapter together with the two team names. When the reply carries only homeLineup with an empty starting list and no guestLineup at all, the 首发 group should still produce a child row whose noListDataText is visible. My guess is that the adapter reads the guest side without checking for null, or decides "no data" only from one team's list. I still need to check how it counts children and picks the row layout for group 0. It should treat a missing line-up the same as an empty one, and fall back to the no-data row when neither side has starters. Substitutes and other nested lists may be missing in the same way, so those paths need the same look.

An activity-level test against the test server cannot easily produce this reply shape. So I want to exercise the adapter directly: parse the minimal JSON, build the adapter with the Robolectric application context and sample names, and ask for child view (0, 0) with a null convertView and a fresh ExpandableListView as parent. The test should assert that noListDataText is visible. That pins down both that the call does not throw and that the empty state appears. It belongs with the other match broadcast tests, which already check the no-data layout for unstarted matches.